In the profile capture screen, the helper that turns a content URI into an absolute file path names its parameter as if it were a video URI, even though it only handles images. The misleading name should be fixed so readers aren't confused about what the method expects.

Right now getFilePathFromContentUri takes a parameter called selectedVideoUri. It queries the content resolver for MediaStore.Images.Media.DATA and reads that column from the first row. Everything about it is image-specific, so "video" in the name is wrong and invites someone to pass a video URI or assume the helper covers both media types. I'm renaming the parameter to selectedImageUri and updating its one use in the query call. It's a pure rename with no behavioural change: the same projection, the same cursor handling, and the same first-row read.

Because the name is local to the method, callers don't need to change. I'm doing similar naming cleanups elsewhere, for example resultCode becoming authCode or resultMessage where that is what the value actually holds. No new test is needed. It's enough that the build compiles and the profile image picking path still resolves a file path as before.